The ad size type in ads.core2 is called AdSize2. That name is awkward and unclear, and it is repeated across every network adapter, the NetworkAdapter base class and the bidding tests. It should be known simply as AdSize everywhere, so the adapter APIs read cleanly and consistently.

Right now the adapters take the size as ads.core2.AdSize2. That covers the NetworkAdapter base with initBanner, initBidding and getRemoteField, and the AdColony, IronSource, InMobi, Kidoz, Vungle and AdMob overrides. The bid round test's fake adapter also overrides initBidding with AdSize2?. The "2" suffix tells a reader nothing, so I want the type to be plain AdSize. This is a straight rename, not a new wrapper or typealias. A typealias would leave two names for one thing, and the code gives no sign that anything needs the old name. Behaviour does not change: nullability stays, so banners still take a non-null size and bidding still takes a nullable one.

Every override has to change together with the base signature, or Kotlin reports the member as overriding nothing. The Java Vungle adapter needs the same edit. The fake adapter in BidRoundTest only needs its import and its initBidding signature updated. Other uses of the type, such as RemoteFields.fetch, probably need updating as well, and I still need to check them. Passing compilation plus the existing bid round tests is the real check here.